The university fee details screen does not build against the networking, reactive and AppCompat libraries the app depends on. It refers to their classes and methods through short, unclear names (such as `m`, `g_2`, `e.a.k.a` and single-letter builder calls) that those libraries do not publish. It also calls session-manager methods that do not match what the rest of the app uses. I want the screen written against the libraries' real public API and the session manager's actual methods, with unchanged behaviour, so it compiles and stays readable alongside the other screens getting the same treatment.

Right now the activity does three things. It fetches fee details through a Retrofit service, using an OkHttp client with a connectivity interceptor and an interceptor that copies `LoginActivity.currentAccessToken` into the Authorization header. On an error it refreshes the token through `RefreshTokenApi`. It also sets up the toolbar and a swipe-to-refresh that recreates the activity. The logic is sound, but every library touchpoint goes through names like `m.b_2`, `g.x.b_2`, `u`, `c0`, `a0.a`, `e.a.k.a`, `.d/.k/.h` on the observable, and `getSupportActionBar().u/.s/.x`. None of these exist in the public Retrofit, OkHttp, RxJava 2 or AppCompat APIs, so the file cannot compile against the real artifacts.

The fix is to express each call by what it does. On the Retrofit builder, the base URL, client, RxJava2 call adapter factory and Gson converter factory become `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())` and `build`. Service creation becomes `create`. The OkHttp client becomes `OkHttpClient.Builder` with `addInterceptor`. The header interceptor becomes a real `Interceptor` whose `intercept` takes `chain.request().newBuilder()`, sets the header and calls `chain.proceed`. The disposable container becomes `CompositeDisposable.add`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(onNext, onError)`. The toolbar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`, and the swipe check becomes `isRefreshing`. The other screens being converted use this same mix of imports and fully qualified names, so I follow it here for consistency rather than tidying everything into imports.

The session manager calls need a look too. `createSession`, `checkLogin` and `logoutUser` probably don't match the class. Another screen already calls `redirectToLogin`, so I switch to `createLoginSession`, `redirectToLogin` and `logout`. I still need to confirm those signatures in `SessionManager`, especially that `createLoginSession` takes username, token and refresh token in that order.

Behaviour must not drift. Both base URLs stay as they are. `retryCount++` still runs before the refresh subscription, so every refresh uses up a retry whatever its outcome. The stored token keeps its "bearer " prefix, because the interceptor sends the stored value unchanged. I use `header` rather than `addHeader` so the header is set, not duplicated. The null-token guard still means no request is made and the progress bar never shows. `handleRefreshError` still only logs out when the message contains "Unauthorized". I keep the scheduler order of `observeOn` before `subscribeOn`, as the existing chain has it, since RxJava applies `subscribeOn` regardless of its position.

Other files need the same work, and some are already in progress: the document management activity, the notifications fragment and the download forms web view. Anything else that still uses the unclear names, such as adapters, `ConnectivityInterceptor` and the API interfaces, probably needs checking too. The build dependencies also need a look, to confirm the RxJava2 adapter, the Gson converter, RxAndroid and OkHttp are declared.

For testing, the first bar is a clean compile. Beyond that, a test with a mock web server should check two things. First, the data request carries the Authorization header exactly as stored, "bearer …" included. Second, a successful refresh saves the new token through the session manager and retries the fee fetch. An "Unauthorized" refresh error should trigger logout, and `retryCount` should go up on every refresh attempt.